The string-decoding helper in HFProxy uses meaningless local names (char1, i1), which makes the repeating five-entry XOR loop hard to read. It should read like the matching helpers in the error classes, with clearer names and no change in behaviour.

Today decodeString walks the char array, takes each character into char1, and picks a value into i1 by a switch on i % 5. It then writes i1 ^ char1 back into the same slot and returns the interned String. The logic is fine. The trouble is that the names say nothing. Several error classes carry nearly the same loop with equally opaque names, and they are being renamed to ch/key and i/length at the same time. So I want HFProxy's loop to match, using key for the switched value and c for the current character.

This is a rename only. I keep the loop bounds and the final keyword. The five constants and their order, the in-place write, and the intern call all stay exactly as they are. I could also pull the shared loop into a common helper, but each class has its own values, so I leave that out of a pure readability pass. A test should check that decodeString returns the same result for a fixed input before and after, including an empty array and a length that is not a multiple of five.